Two things in messages are broken. Deleting a system message through its long-press menu does not remove it from the message list: it stays on screen until the list is reloaded. Separately, opening an article from a comment notice highlights the comment for about three seconds, but if the list rebinds that row while the highlight is running, the animation works on a binding that may no longer exist. The highlight can then fail or stay visible. Both should behave correctly, and the message tests should cover them so they do not come back.

Start with the delete. After the server answers, `ChatManager` posts `DEL_USER_MESSAGE` with a map whose "source" entry is the first message's `source`, taken as is. The screen showing system messages presumably reads that entry to decide which list to prune. The message is deleted on the server but the row never leaves, so the likely cause is a type mismatch. If the listener expects a `Long` and gets an `Int`, a boxed equality check or cast fails quietly. I still need to confirm this against the receiving side. Posting `this.source.toLong()` is the smallest fix, and it keeps every listener's expectations unchanged. The alternative is to make each receiver tolerant of any `Number`, which would spread the fix across several places.

The highlight lives in `CommentItem2`. When `startAniTime` is under 3000 ms old, it shows `vBg` and starts an `Animation`. That animation's `applyTransformation` reads `binding.vBg` on every frame, both to set the pulsing alpha and to set `GONE` when `interpolatedTime` reaches exactly 1. But `binding` is a field of the item, and it becomes null when the item is unbound. A rebuild during those three seconds therefore hands the animation a null binding or a different one. The end-of-run `GONE` then never reaches the view that was made visible.

My fix is to capture `binding.vBg` in a local when the animation starts and use only that local inside `applyTransformation`. The view that was shown is then the view that gets hidden, whatever happens to the binding. I considered cancelling the animation on unbind instead. That would leave `vBg` at some mid-pulse alpha and still `VISIBLE` on a recycled row, unless unbind also reset it. Capturing the view keeps the three-pulse behaviour and the final hide intact. One edge case: if the row is rebound to another comment, the old animation still finishes on the shared view and hides it. That is correct, because a freshly bound comment without a recent `startAniTime` should not be highlighted.

The tests need two supporting changes. J39 will long-press the system message, then tap "删除" and "确定". `Screen` currently sets `lastTap` before dispatching the touch. After a long press held past the long-press timeout, the spacing for the next tap is therefore probably counted from the wrong moment. Setting `lastTap` after `ACTION_UP` makes the gap start when the click is actually taken. For J40, I pause `ShadowChoreographer` so animation frames arrive with the clock through `Screen.frames`, as they would on a display, and not all at once. Without that, the 3000 ms animation could complete before the rebind and the test would prove nothing.

J39 should go back from the `WebFragment` and delete the message. It then waits for the text to disappear and asserts that it is gone. J40 should first check that the notice's card opens `DailyDetailFragment`. Then it taps the comment text, runs 500 ms of frames, and finds the row in `R.id.rv` whose `v_bg` is `VISIBLE`. Next it rebinds that holder to another `CommentItem2` from the adapter's items, the way the adapter does on a rebuild. Finally it runs 3000 ms more and asserts that the captured holder's `v_bg` is `GONE`.

That last assertion is what pins the bug: the view the highlight made visible ends hidden even though the item was unbound partway through.